The native ad view subclasses name the same slots differently: getInfoView, getSubtitleView, getCloseView, getTagView and so on. They should all override one shared set of accessor names, with getContainer returning a ViewGroup. That way the rendering code can bind text, close buttons and platform badges the same way for every template style.

In NativeAdStyle4View I override getInfoView, which looks up news_info, and getCloseView, which looks up close_btn. I also override getTagView and a getContainer declared to return View, although the body builds a ViewGroup. The base contract is being renamed to getContentTextView, getCloseButton and getSmallIconView, and getContainer becomes generic over ViewGroup, so the old overrides either stop compiling or stop being called. I rename these methods and change getContainer's return type to ViewGroup. The lookups and timing code inside them stay as they are.

getFallbackTitleView no longer has a matching base method, so its @Override has to go. I keep the method itself because code inside the class may still call it, which I still need to check. The same renames are needed in NativeAdStyle18View, SceneAdViewHolder, NewsStyleAdView, InteractionAdView and the other template classes, and any callers of the old names need updating too. A test should confirm that the renamed accessors return the expected views and that setCloseVisible changes the visibility of getCloseButton's view.